The GPDate wrapper's public methods all have parameter names like paramObject, paramString, paramIClone, paramIStream, paramInt and paramArrayOfGUID. These names say only the type and nothing about the role. IDE hints and generated docs become hard to read, and save(IStream, int) or getSizeMax(_ULARGE_INTEGER[]) are opaque to anyone who calls them. I want each parameter to have a meaningful name that matches the sibling wrapper classes being cleaned up at the same time. Behaviour, signatures and forwarding must not change.

Today GPDate is a thin forwarding layer. Each interface method checks the relevant proxy for null, then passes its argument straight to valueProxy, variantProxy, dateProxy, cloneProxy, xmlSerializeProxy or persistStreamProxy, and rethrows AutomationException after fillInStackTrace. The parameter names are uniformly type-derived. It is unclear why they look like that, but they give a reader nothing. A bare int in save carries a real meaning, whether the dirty flag is cleared, and the surrounding doc comment only says it is forwarded unchanged. The one-element arrays in getSizeMax and getClassID are out-parameters, and their names don't say what comes back in them.

The fix is a pure rename, applied the same way in the sibling wrappers GPRasterGDBEnvTileSize, GPSANumberRemap and DERasterBand so the codebase stays consistent. For the overrides of Object and the general-purpose entry points I'll use plain Java names: obj for equals and the wrapping constructor, text for setAsText, value for setVariant, obj for setValue, src for assign, other for isEqual and isIdentical, data for serialize and deserialize, and out and in for writeExternal and readExternal. For the persist-stream methods I'll use pstm, fClearDirty, pcbSize and pClassID. Those are probably the names used in the interface declarations these methods implement, and I still need to look at that. Keeping them aligned lets someone move between the interface docs and this class without translating. More Java-flavoured names like stream or clearDirty are an option, but they would make the wrapper disagree with the interface it mirrors, and fClearDirty at least hints that the int acts as a flag.

Java parameter names are not part of the method signature, so every @Override still binds to the same interface method and binary compatibility with callers is untouched. Nothing about the null checks, the design-time branch in equals, the constructor building all six proxies eagerly, or the PersistHelper calls in writeExternal and readExternal changes. Only the identifiers used inside each body change.

The main risk in a rename like this is shadowing or collision. I need to check that no method body declares a local with the new name. I also need to check that none of the new names hides a field the body relies on. The fields are all suffixed with Proxy, so value, data, text and obj should be clear, but I'll confirm. writeExternal never reads its ObjectOutput and readExternal never reads its ObjectInput, so renaming them to out and in has no effect. Any @param tags in the Javadoc that name the old identifiers have to be updated, or the doc build will warn. I'll also check whether anything reflects on parameter names, which only matters if the class is compiled with parameter metadata.

Beyond GPDate and the three siblings already touched, further wrapper classes probably carry the same naming and belong to the same sweep. Each one needs the same scan for local collisions and stale @param tags. For consistency, the shared methods inherited from IGPValue, IClone, IXMLSerialize and IPersistStream should get the identical names in every class.

A test can't observe names, so it should pin down that behaviour is unchanged. The class must compile against its interfaces with all @Override annotations intact. With stub proxies, each method should still pass its exact argument through. In particular, save must forward both the stream and the int in order, and getSizeMax and getClassID must hand over the same array instance the caller supplied. equals must still return false when there is no dispatch.